Notification types are raw integers such as 1000 and 1001, scattered across posters and observers. Readers cannot tell what a number means, and a mistyped value fails silently. Every type should be referred to by a clear, shared name so senders and receivers stay in agreement.

Right now MatchRankWindow.update compares item.getType() against 1000 and 1001. The first carries a Boolean that attaches or clears the overlay. The second carries a Boolean tied to the game activity finishing. Nothing in the class says what these numbers are. The poster in ForGroundListener sends 1000 with the game-app visibility flag, and BattleCenter sends 1001 with false when a battle ends, so the meaning lives only in those distant call sites. I'm giving each type a named constant on NotificationItem and using it at every post and every comparison. A local enum would split the definition away from the other posters, so the shared class is the better home.

The values must not change. The window should still react exactly to the old numbers, and the casts and the null-unboxing behaviour stay as they are. The same substitution has to reach BattleRankWindow, BattleData, BattleCenter, ForGroundListener, BattleConnectionListener, RoomListener and MatchingActivity. A test should pin each constant to its former integer, so posters and observers still line up.